CallRequest's JSON helpers are harder to read than they need to be. The bundle-to-JSON converter uses a one-letter variable, and the Gson parse helper stores its result in a local only to return it. This is a readability cleanup, in step with similar renaming in the HTTP client, and behaviour must stay exactly the same.

In parseBundleToJson the org.json object is called j. It is filled from extras.keySet(), each key set to extras.get(key), and any JSONException is swallowed. Nearby code gives locals meaningful names, such as jsonParser, so I am renaming j to jsonObject. There is no clash, because that method has no other variable with that name. In the Gson helper, the parse result goes into a local that is returned on the next line. I am returning jsonParser.parse(json).getAsJsonObject() directly. The early null return before it stays untouched.

This is a pure refactor. The loop, the ignored exceptions and the return values keep their meaning, so callers such as jsonStringToBundle should not notice anything. The HTTP client is getting the same kind of descriptive renames in this pass. A test only needs to confirm that a round trip of a Bundle through these helpers gives the same keys and values as before.